The `SomethingWentWrongSnackbar2` alias in `app.ui.components` only points at `SomethingWentWrong`. It adds a confusing second name for the same snackbar, and callers use the two names inconsistently. I want the alias gone and every caller, including the location-picker and top-stories view models, using `SomethingWentWrong` directly. Retry behaviour must stay exactly as it is.

`SetLocationViewModel` builds a retryable error snackbar through `SomethingWentWrongSnackbar2` in three places. One is the current-location lookup, whose retry calls `onCurrentLocationClicked(mode)`. Another is the saved-locations flow's `catch`, whose retry re-emits `searchTermFlow.value`. The third is the search-results flow, whose retry bumps `searchRetryCount`. The alias is only `typealias SomethingWentWrongSnackbar2 = SomethingWentWrong`. Swapping the name for the real one therefore changes no types and no behaviour; the retry lambdas are handed over exactly as before. The `CancellationException` rethrow in the current-location path and the rethrow before the generic `Exception` catch in search stay as they are.

I'm deleting the alias rather than keeping it deprecated. `SomethingWentWrongSnackbarAlt` is a similar alias for a different object, and it stays, because `TopStoriesViewModel` still imports it. Once the alias is gone, any remaining reference breaks the build, so I need to find them all. That means `TopStoriesViewModel`'s `teaserChannel.send`, and probably others, which I still need to search the project for. No new test is really needed. The compiler enforces the rename. Any existing tests that check the snackbar's type or run its retry action should still pass unchanged.